The fragment still calls the event bus through the short, unclear names c(), j(), p() and r(). These should be the standard greenrobot EventBus calls, matching the rest of the app's event code, so the fragment registers and unregisters readably and consistently with its siblings.

In FilesFromFolderFragment, X0() registers the fragment with the bus if it isn't already registered. The teardown path clears every file's selected flag, releases the adapter, and then unregisters if registered. Both use EventBus.c().j/p/r, whose meaning is unclear from the names. The sibling classes AllFilesFragment, AllHiddenFoldersFragment, TrashAdapter, and the DAOs are moving to org.greenrobot.eventbus with getDefault(), isRegistered(), register(), unregister() and post(). So I map c() to getDefault(), j to isRegistered, p to register, and r to unregister. I keep the same guards and the same ordering after the adapter release.

I'm not adding try/catch or reworking the lifecycle, since that would change behaviour. I still need to check this file's imports and its @Subscribe annotations, which probably need the same package switch; event classes in other files also moved package. A test should confirm that calling X0() twice does not double-register, and that after teardown the fragment no longer receives posted events.